Crash logs and the file read by the second routine in FileControl still go under old game folders, ".jackpotslots" and ".potslots". Error logs are also named after the old game. They should all sit in one ".bingo" folder, so this game's crash report can be found and read back.

SaveErrorToFile writes the crash log to error_jackpotslots.err inside a ".jackpotslots" folder on external storage. The routine starting near line 233 builds its path from ".potslots/" instead. So the two parts of FileControl disagree with each other, and both carry names from other games. That second routine is probably the reader, GetErrorFileInfo. If so, a log written by UEHandler would never be found again, and DelErrorFile would probably miss it too.

I will point both paths at ".bingo" and rename the log to error_bingo.err. I am not adding a shared constant, because the file already builds each path inline. The mkdir-when-missing check stays as it is. I still need to check that the reader and DelErrorFile use the new file name, not just the new folder. A test should throw through UEHandler, then check that GetErrorFileInfo contains the exception text and returns null once DelErrorFile has run.